The tabbed audio-tools screen is built on base classes and calls with unclear one-letter names instead of the standard AndroidX activity, fragment and pager APIs. Its pager adapter only reports how many tabs there are. Nothing in it plainly hands the pager the fragment or the title for a given position, so it is hard to tell which tool and tab label end up where. I want the screen written against the normal AppCompat and ViewPager APIs, with each tab clearly showing its own fragment and title. The "unable to open market" message path should read clearly too.

Right now SaveAudioFileActivity extends a class named m and gets its fragment manager from l(). It installs the toolbar by calling a(toolbar). SectionsPagerAdapter extends x and takes a b.k.a.m manager. It holds two parallel lists, fragments of type g and titles as strings, and overrides one method, a(), which returns fragments.size(). After setupWithViewPager, each tab's icon is set through tabLayout.c(i).a(iconResIds[i]) for indexes 0 to 9. The rate and more-apps menu handlers fall back to c.a.a.a.a_2.a(...) when no activity can open the market link. None of these names say what they do, so reading or changing the screen means guessing.

The concrete gap is the adapter. The class comment promises that entry i of fragments and entry i of titles belong to the same tab. The only override in the class is the count, though, so nothing visible maps a position to its fragment or its title. Those two mappings are exactly what the pager and setupWithViewPager rely on. I want them written out as getItem(position) returning fragments.get(position) and getPageTitle(position) returning titles.get(position). I also want the count under its real name, getCount(). Then the parallel-list contract is something the code actually carries out, not just something the comment claims.

I'm going with the plain AndroidX types: AppCompatActivity, Fragment, FragmentManager and FragmentPagerAdapter. The activity then uses setSupportActionBar and getSupportFragmentManager, and the tab icons go through getTabAt(i).setIcon(...). I could keep the existing base classes and just add comments, but that leaves every call site unreadable. The sibling activities, AudioSplitActivity and ReverseAudioActivity, are moving to AppCompatActivity and setSupportActionBar in the same pass, so this screen should match them. For the market failure message I'm routing through LikePatternUtils.showMessage with the same arguments: the activity, R.string.unablemarket, the application context and 1. The other activities use the same helper for that message, and for their LIKE-pattern and ad-request calls. I'm leaving b.s.O alone here because this work doesn't touch it.

There are some edge cases to keep in mind. The tabs are built only when showType equals "audio". Any other value leaves the pager without an adapter, and the icon loop never runs. The ten getTabAt calls assume exactly ten fragments were added. If the fragment count ever falls below ten and the getTabAt calls don't change with it, getTabAt returns null for a missing index and setIcon fails, so the comment about keeping them in step still applies. getItem and getPageTitle index both lists by the same position. If a fragment is added without its title, getPageTitle throws once the pager asks for that tab. Both lists have to keep growing together.

Other files need changes too. The new helper class has to exist with showMessage, newBuilder, appendAll and newAdRequest, because the split and reverse screens call the last three for their MediaStore selection arguments and ad requests. Any fragment added to this adapter must now be an androidx Fragment. The tool fragments like JoinFragment, BitrateFragment and ConvertFragment probably need a look to confirm they extend that type. The layout IDs, toolbar and tab font logic stay the same.

A test should pin down that, when showType is "audio", getCount matches the number of fragments added, and that getItem(i) and getPageTitle(i) return entry i of their lists for every tab. It should also check that all ten tabs get the icon at the matching index, and that a non-"audio" showType leaves the pager without an adapter. Finally, it should make sure that an ActivityNotFoundException from the rate or more-apps action still shows the unablemarket message and returns true, not crashing.